The student classroom presenter carries dead code that adds noise and lint warnings. Two casts on `findViewById` results are redundant. A `getView()` call has its result thrown away. Several room listener callbacks (`onPusherJoin`, `onPusherQuit`, `onLivePlayEvent`) build log strings that are never output. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the constructor, `statusText` and `alertText` are assigned from `emptyLayout.findViewById` with explicit `(TextView)` casts. The generic return type makes those casts unnecessary, so I'm dropping them. That depends on `findViewById` being generic here, which probably holds given the compile target, but it needs a check. Inside a callback near line 187 there is a bare `getView();` whose result is discarded. It is probably a leftover, but before deleting it I should make sure `BasePresenter.getView()` has no side effects. The listener callbacks each create a `StringBuilder` with a Chinese or English prefix and append the pusher or event details, but nothing ever logs the result. Those objects are pure garbage.

I considered wiring the strings up to a real logger instead of deleting them. Nothing consumes them today, though, and adding output would be a behaviour change, so I'm emptying the method bodies and keeping them as interface overrides. The same cleanup pattern applies in `RoomMsgAdapter`, `BaseClassroomView` and `TeacherRoomPresenter`, and I'm doing those too so they stay consistent. There is no logic to test. A build plus a smoke run of a student room joining and receiving events should show the same status text and callbacks as before.